When a later page of the BBS section list fails to load, whether from a network error or a malformed server response, the page counter has already moved forward. The next scroll asks for the page after it, so that page's posts are silently skipped. A garbled JSON reply also crashes the loader. A failed page should be retried on the next attempt, and bad JSON should count as an ordinary load failure.

The background thread in BBSListFragment builds a Message, requests the list for the current `page`, and passes the JSON to Gson. The call to `fromJson` is not guarded, so a malformed reply throws out of `run()` instead of reaching the failure branch. Wrapping it and treating a JsonParseException as a null result sends bad JSON down the same path as an empty reply. On failure, the handler closes the header when `isUp` is set and shows "加载失败!", but it never touches `page`. The counter was probably incremented before loading started, so the failed page gets skipped. I still need to confirm where that increment happens.

Instead of decrementing whenever a failure arrives, I will carry the requested page in `msg.arg1` and roll back only if `arg1 > 1` and `page` still equals it. Page 1 is the refresh case and never goes below 1. The equality check keeps a stale failure from undoing a counter that a refresh has since reset or that another request has moved. I set `arg1` right after creating the Message so every path out of `run()` carries it. A test should feed a failure for page 3 and expect the next request to be page 3 again. It should also check that a page-1 failure leaves `page` at 1, and that invalid JSON shows the toast without a crash.